The device name "GS361-H01" is hard-coded as a string literal in the main screen, once for the scan-result filter and once for the tap-to-connect check. Related mode values elsewhere are bare numbers too. If the name ever changes, or the two copies drift apart, devices stop appearing or stop connecting. The name should be defined in one place and shared.

In MainActivity the scan callback adds a device to mLeDeviceListAdapter only when mBluetoothDevice matches "GS361-H01", ignoring case. The list item click handler runs the same literal comparison before it calls mBluetoothLeService.connect and builds a new StatusEntity. Because the name is repeated, it is easy to update one check and miss the other. Then a device could show in the list but never connect, or the reverse. The temperature detail screen has the same problem with the mode numbers 1 to 4.

I am putting the name on StatusEntity as TD_NAME. The mode values PROOF_MODEL, AUTO_MODEL, HAND_MODEL and INSTALL_MODEL go there as well, so StatusEntity is the one home for device-related constants. I am not moving the name into a string resource, because this is a protocol identifier, not display text. equalsIgnoreCase stays, so matching is still case-insensitive. A test should pin down that a device named "GS361-H01" in any letter case is still listed and connected, and that other names are still skipped.